The application class is hard to read and maintain because its base class, its crash-reporting setup, its ANR watchdog and its dialog code all go through short, unclear type and method names instead of the public library APIs they represent. Nobody can tell at a glance what `service.f(true)` or `new sc.b_2().d()` does. I want the class written against the real, publicly documented library names, matching the cleanup in the player application, artwork and image-loading code. Runtime behaviour should not change: the same base application, crash collection outside development, main-thread ANR warnings and the empty add-to-playlist sheet.

Today `TellaTo` extends `b_2` and also implements `PlayerController.PlayLimitCallback` and `Application.ActivityLifecycleCallbacks`. `showRootDialog` checks that `rootActivity` is non-null, then calls `AddToPlaylistSheet.newEmptySheet().T3(rootActivity.F(), null)`. During startup it gets a `h_2` service via `h_2.b()` and calls `service.f(true)` unless the environment is `Configuration.Environment2.DEVELOPMENT`. It also builds `new sc.b_2().d().c(...)` with a listener whose `a(sc.a_2 e)` only calls `log.warnException(e, "ANR Detected!")`. These names say nothing about intent, and the same kind of cleanup is happening in `PlayerApplication`, `Artwork` and `Imager`.

I map each call to the public API it stands for. The base class becomes `MultiDexApplication`. The dialog call becomes `show(rootActivity.getSupportFragmentManager(), null)`. The service becomes `FirebaseCrashlytics.getInstance()` with `setCrashlyticsCollectionEnabled(true)`. The watchdog becomes `ANRWatchDog` with `setReportMainThreadOnly()`, `setANRListener` and `onAppNotResponding(ANRError)`, which is the same chain `PlayerApplication` now uses. I prefer this one-to-one renaming over wrapping the odd names in helpers, because a helper would keep the unclear types alive. The environment check, the null guard on `rootActivity` and the warning-only ANR handling must all stay exactly as they are. The comment naming `service.f(true)` has to change with the call so it still describes the code.

Anything elsewhere in the class that relies on members inherited from `b_2` needs a look, since the new base class has to provide them under their real names. The build configuration probably needs checking too, so that multidex, Crashlytics and the ANR watchdog library resolve as direct dependencies. The first check is that the project compiles. After that, tests should confirm three things: crash collection is enabled in every environment except DEVELOPMENT, an ANR report is only logged as a warning, and `showRootDialog` does nothing when `rootActivity` is null.